The activities still cast every findViewById result explicitly, for example (ImageView) or (WebView), even though the lookup already infers the type from the target variable. Some local names are also misleading. The view-binding code should be cleaned up so it reads clearly, with no change in behaviour.

In WebViewPlayActivity.onCreate, the search icon (shareApppImage) and the webView field are both fetched with explicit casts. With a compile SDK where findViewById is generic, the assignment target already fixes the return type, so the casts are only noise. I want to drop them here and in the sibling activities, which have the same pattern, so the screens stay consistent. The types of the declared variables stay exactly as they are, so what each view resolves to is unchanged. The odd ID name shareApppImage is probably referenced in the layout, so I leave it alone.

Other files get related cleanup. They rename misleading locals, for example likesText to ratingText and the boolean b to wasRestored. Renames stay local and have no behavioural effect. There is nothing new to test, so the check is that the project still compiles and the screens inflate and wire their views as before. I should also confirm the compile SDK really provides the generic findViewById overload.